The valuable idea screen no longer matches the shared text-span builder and confirmation dialog helpers it uses, so it does not build. The character counter (typed count in colour, then "/ max") and the post-success dialog, which shows only a Continue button, must keep working as before.

Today the counter in tvCount is built with two addText calls, each passing showNew = true. The first adds the trimmed content length in textColor, and the second adds "/ " plus MAXIMUM_CHARS. The success dialog passes leftText = false to hide its left button. The shared helpers are probably changing alongside this. addText probably loses the showNew flag, so appending becomes its default behaviour. leftText is probably typed as a String, where an empty string means there is no left button. I drop showNew from both calls and pass "" for leftText.

I could add a Boolean overload to the dialog so callers keep passing false, but a single String parameter keeps the API simpler. I still need to check that the dialog really hides the button for an empty string and does not draw a blank one. I also need to find any other callers that pass showNew or a Boolean leftText. A test should check three things. The counter shows the trimmed length in textColor followed by "/ max" on one line. The success dialog shows only the uppercase Continue button. The dialog can still be dismissed by tapping outside it.